Throughout the widget library, code that wants the font scale reads it by calling `FontScaleUtils.getRomVersion`. The comments in those places, such as those in TipsCard and the fast list view, talk about a font scale, not a ROM version. This makes the thresholds hard to read and easy to misuse.

Callers should read this value through the font-scale accessor on `FontScaleUtils`, with a context and without one. Every component must behave exactly as it does now. Card padding, corner radii, layout choice, menu spacing, checkbox state tables and accessibility text must not change.

Right now TipsCard calls `FontScaleUtils.getRomVersion` in four places. It uses it for the `extraTopPadding` decision (at least 15, or extra-large font), in `isNewRom` (pad and above 6), for the `darkMode` flag in `readAttributes`, and for the pad corner condition in `updateCardStyle` (below 7.0f). The comments beside all but `isNewRom` already call the value a font scale. The same pattern appears in `VLinearMenuUtils`, `VSeekbarBaseCompat`, `SelectionHelper`, `VRecommendView`, `BaseNavigationView`, `VFastListView`, `VGridContent` and `TwoStatePreference`. The problem is naming, not logic: the accessor's name disagrees with what most callers mean.

The code suggests two ways to fix this. One is to point callers at the existing `getFontScale(Context)`. That method currently returns `getFontLevel(context)`, a different value, so switching to it as it stands would quietly move every threshold. I will instead make `getFontScale(Context)` return `getRomVersion()`. I will also add a no-argument `getFontScale()` for the seekbar and preference callers that have no context, plus a `getScale(Context)` that returns the same value. Then I can rewrite each call site with no change in numbers. Because the meaning of `getFontScale(Context)` changes, any caller that already relied on it returning the font level needs a look. Its results would now follow `getRomVersion()` instead.

On edge cases, every comparison stays exactly as written. That covers `>= 15`, `> 6`, `< 7.0f` and `<= 15.0f` in the menu code, `>= 14.0F` in `SelectionHelper`, and `>= 12.0f` in `TwoStatePreference`. Only the accessor name changes, so boundary values fall on the same side as before. TipsCard's `extraTopPadding` is still decided once in init, and `darkMode` still feeds `isFontScaleLarge` and excludes pads. `updateCardStyle` still compares a float against 7.0f.

Tests should pin down that `getFontScale()`, `getFontScale(Context)` and `getRomVersion()` return the same value. They should also pin TipsCard's behaviour at the boundaries: a pad at 6 versus 7 for `isNewRom` and the 12dp corner rule, a phone at 14 versus 15 for the extra top padding, and `darkMode` on pad versus phone. `SelectionHelper.createStateTable` should still pick `StateTableProvider` at 13.9 and `StateTableDefault` at 14.0 when `compatMode` is not `COMPAT_LATEST`. Before merging I still need to check the remaining callers of the old `getFontScale(Context)` in files I am not editing.